In the playlist screen, the code that derives the follow state from the playlist's stored user actions and refreshes the follow label is written out twice: once when the playlist is shown, and again when a follow request ends in a non-success, non-loading status. The two copies can drift apart. Both paths should restore the stored follow state in exactly the same way.

When the playlist is shown, the method that fills in the empty message and the public indicator goes on to look up the FOLLOW entry in playlist?.meta?.userActions, matching case-insensitively. It probably then sets followState from actionValue and calls updateFollowLabel. The follow observer's else branch, which handles anything other than success and LOADING, repeats that lookup and then sets followState to follow?.actionValue ?: 0.0 before calling updateFollowLabel. Two copies of the same rollback logic invite drift, for example if the default value or the label update changes in one place only.

I'll move the tail of the display method into a private showStoredFollowState and call it from both places, so the failure branch becomes one call. Before merging, I need to confirm that the display method's copy really matches the observer's, including the 0.0 fallback when no FOLLOW action exists, so behavior stays the same. A test should check that a failed follow request puts the label back to the stored value, both with a FOLLOW action and without one.